Each time the scheduler sets up its periodic service-invoker and session-time-updater jobs again, the earlier scheduled executors stay alive. Old threads keep firing every five seconds alongside the new ones, so duplicate work piles up and threads leak. Re-initialising should leave only one running schedule of each kind.

Right now initPushToDBServices builds a fresh ServiceInvoker, assigns a new single-thread scheduled executor to serviceInvokerScheduledExecutor and schedules it at a fixed rate of 5 seconds. The session-time setup does the same for sessionTimeUpdaterScheduledExecutor after either creating the updater or calling notifyReturn. Neither method looks at the previous executor before overwriting the field. If either is called more than once, which probably happens whenever the app returns, the old executor is orphaned with its task still scheduled. Each call then adds another thread running the job.

The simplest fix is to call shutdown() on the existing executor, when the field is non-null, just before it is replaced. shutdown() cancels periodic tasks that have not started and lets a run already in progress finish, so I prefer it to shutdownNow(), which would interrupt a write in progress. I could reuse one executor and cancel only its ScheduledFuture, but that means keeping the future around, and replacing the executor keeps the existing structure. The null check covers the first call. A test should call each init path twice and check that the first executor isShutdown() and that only one task keeps firing.